The cart screen has fallen out of step with the rest of the app. It refers to view-binding fields that the settings/cart binding class no longer exposes, so it cannot be built against the current layout. It also still confirms item removal with an older alert builder. The VAT, gift-wrap and voucher rows are formatted differently from the same rows on the delivery-type checkout step.

The cart should build again and wire the same buttons, gift-wrap toggle and touch blocker as before. Charge rows should keep their rule of appearing only for positive amounts, and totals should look the same as they do later in checkout.

Right now CartFragment reaches into SettingsBinding through names like includePrimaryAction.btnPrimaryAction, includeSecondaryAction.btnSecondaryAction, checkGiftWrap, viewClickArea, includeSubTotal, includeDeliveryCharge, includeVatFee, includeGiftWrap and includeVoucher. SettingsBinding now declares toggleSwitch, txtTotal, listBinding, toolbarBinding, headerBinding, subtotalBinding, bannerBinding, emptyBinding, filterBinding and viewDisableTouch. None of the fragment's names are among them, so the screen has to be rewired to the fields that actually exist.

The pairing is mostly clear from the field types. The primary action becomes toolbarBinding.actionButton, and the secondary action becomes headerBinding.layoutButtons. The gift-wrap checkbox becomes toggleSwitch, and the click-absorbing view becomes viewDisableTouch. Subtotal goes to subtotalBinding and delivery charge to listBinding. VAT goes to bannerBinding, gift wrap to filterBinding and the voucher to emptyBinding. Several of these names say nothing about what they hold, and the binding's own comment warns that arguments are stored by position, not by name. So I still need to check this pairing against the include order in the layout before trusting it. Otherwise the VAT amount could land in the voucher row. SelectAddressFragment shows the same kind of positional naming, with thirdTab used for subtotal, so the pattern is at least consistent.

For the charge rows, DeliveryTypeFragment already uses PriceFormatter.formatPrice for VAT, packing and voucher. The cart uses formatAmount, which is why the same number can look different between the two screens. I'll switch the cart to formatPrice rather than change the checkout side, since checkout is the view users compare against. The visibility rule itself stays as it is. A null cost counts as 0.0, and the row is VISIBLE only when the value is strictly greater than 0, so 0 and negative values hide it. The Gson parse of cart_data is unchanged too, and a malformed string still makes it throw.

The remove-item confirmation moves from AlertDialogBuilder to MaterialDialog constructed with ModalDialog.INSTANCE. ViewUtils.setCustomView then takes the plain argument list without the trailing 58. I need to confirm that the overload I call keeps the same meaning for the boolean flags, so scrolling and the other options don't silently flip. DialogHelper.showDialog still gets the dialog twice and returns the view that the message and buttons are filled into afterwards. The screen-view call goes through AnalyticsTracker.trackScreenView$default with the same arguments and mask 30. That name is unusual, but it is the entry point that takes the mask, so I'll use it as is.

The other screens that use these pieces probably need the same treatment. DeliveryTypeFragment moves to getRoot() and its own renamed charge fields, and SelectAddressFragment uses formatNullablePrice for its rows. Any other caller of the old dialog builder or the old setCustomView signature will also need a look.

A test should pin down the visibility rule with a null, 0, a negative and a positive value for each of the three optional rows. It should check that the cart and delivery-type screens render the same formatted string for the same CartAmount. It should also check that tapping the primary and secondary actions and toggling gift wrap reach CartClickListener with indices 0 and 1 and GiftWrapCheckListener. Finally, removing an item should show the modal with the alert layout.